The binding code in CourseTabsFragment and in several other bindings and fragments looks up child views through a project-local helper, views.ViewFinder. Its argument order is (id, view), unlike the view-binding library's (view, id), and it returns a plain View that every caller has to cast. The project should use the standard view-binding library for these lookups instead. That drops a duplicate helper, makes the lookups read like ordinary view-binding code, and cuts out the noisy casts. The lookup order and the "first missing view" error behaviour must stay exactly as they are.

In CourseTabsFragment, the binding step walks a deep chain of nested null checks. Before each lookup it sets missingId to the ID about to be searched for, then calls ViewFinder.findChildViewById(id, view). Every result except the header layout's is cast to the expected type: TabLayout, ViewPager2, FrameLayout, CardView, ImageView, SliderView, CardSliderViewPager, RelativeLayout. The first null breaks the chain, and the ID left in missingId names the absent view in the exception. Two lookups, the CardSliderIndicator and the PlayerView, are only checked for existence and are still cast, even though nothing keeps the result. The header layout is handed to PagerLayoutBinding.bindPagerFirst.

The problem is not a runtime bug. The helper is a local copy of something the view-binding library already provides as androidx.viewbinding.ViewBindings.findChildViewById(View, int). That method is generic over the return type, so Java infers the target from the assignment and the explicit casts go away. Keeping our own version means a second, reversed argument order that is easy to get wrong, plus boilerplate casts on every line. The goal is to use the library method everywhere this pattern appears. That covers this fragment, DetailScreenBinding, PagerLayoutBinding and TestTitleFragment, the last being Kotlin, where the type argument has to be written out, as in findChildViewById<LinearLayout>(mView, i). Other files change in the same way. Once the last caller is gone, the views.ViewFinder class itself can probably be deleted, but I still need to search the project to confirm nothing else imports it.

I am not wrapping ViewFinder around the library call or changing its signature. That would keep the extra indirection and the casts. Replacing each call directly is mechanical and easy to review.

The risky part is the argument order. The old call takes the ID first, the new one takes the view first. Each call has to swap them, and I must not reuse the wrong ID. I am pairing each missingId assignment with the same R.id constant in the call that follows it, so the reported ID still matches the lookup that failed. For the two existence-only checks, I drop the cast and compare the raw result with null. With no assignment target, Java infers T as View, which is fine. The nesting order, the missingId updates and the root-type comment stay as they are, so which view gets reported when several are missing does not change. Generic inference does add an unchecked cast, so a view with the right ID but the wrong type still fails with a ClassCastException at the assignment. That matches today's explicit cast.

In the Kotlin fragment the old code also imported kotlin.NotImplementedError under the alias f_2. That import goes away alongside the ViewFinder import. It is unclear whether anything in the rest of the file still uses f_2, so I need to check before compiling.

A test should inflate the course tabs layout and confirm that binding succeeds and returns the expected views. It should then remove or rename each required child in turn, for example the menu_tabs, slider_indicator_native or tv_slider_text_native views, and assert that the thrown exception names exactly that ID. That pins down the ordering and the missingId bookkeeping, so a swapped argument or a mismatched constant would show up.